Keyframe-driven animations in the article scroll view look wrong. Fades step between keyframes instead of blending smoothly whenever the alpha values are fractional. The animated views' positions also fight with the view's own layout placement. The animation should interpolate opacity continuously and offset views relative to where they are laid out, so that scrolling produces smooth, correctly placed motion.

Two things currently go wrong. First, getAnimationAlpha reads keyframe entry 4 with intValue() before interpolating. Alpha values are fractions between 0 and 1, so anything below 1 truncates to 0, and the blend between keyframes collapses to either 0 or 1 rather than a smooth fade. Keeping posStart and posEnd as floats fixes that. The rest of the interpolation, using percentFromStart and percentFromEnd, already works in floats and can stay as is.

Second, the per-frame update sets the view's absolute position with setX and setY. Absolute coordinates overwrite the layout-based placement, and setLayoutParams is called on every frame as well. Applying the keyframe position with setTranslationX and setTranslationY instead makes it an offset from the laid-out left and top, which is the usual way to animate. It also doesn't get fought by relayout. Keyframe data that was authored as absolute coordinates would then be interpreted differently, so the other keyframe definitions probably need a look. A test should check that an alpha halfway between 0 and 1 comes out near 0.5, and that a view's translation matches the interpolated keyframe position.